In the ad list, ad section and horizontal ad view holders, the field that holds the module title helper is named `adapter`. It is not an adapter. The name misleads readers, especially next to the real RecyclerView adapters in the same code. The field should be named after what it holds.

Each of these holders builds a `ModuleTitleHolder` from its header binding in the constructor and keeps it in a public field called `adapter`. In `bind` it calls `bind` on that field with a module-specific number (7 here) and the item data. In HorizontalAdHolder the same field also supplies `getTitleText()` when each `GatherAdHolder` is created inside an inner adapter. That mix makes `HorizontalAdHolder.this.adapter` easy to misread as the outer RecyclerView adapter. The clearest fix is to rename the field to `titleHolder` in all three holders so they stay consistent. A local comment would not fix the name itself.

The field is public, so other code may reach into it by name. I need to check for outside uses and update them, or the build breaks. The change does not alter behaviour: construction, bind order and arguments stay the same. A successful compile is enough to confirm it.